Several methods across the codebase use a generic parameter named `str`. That name says nothing about what the value is. In `PromptDialog`, for example, the button setters take the button's label text. The aim is descriptive parameter names, so signatures document themselves and callers and maintainers can read them more easily.

In `PromptDialog`, `setYesOnclickListener` and `setNoOnclickListener` each take a `String str`. When it is non-null, the method assigns it to `yesStr` or `noStr`, and then it stores the listener. The parameter is the label shown on the button, so `str` hides its meaning. I rename it to `text` in both methods. This matches the name I'm giving the input-box parameter in `FuzzyQueryFragment.setInputText`, which also feeds displayed text. Elsewhere in the same sweep I pick names by meaning: `value` in `QueryHistory.putString`, `url` in `IdentifyUtils.downLoadShape`, and `timeText` in `TrackService.transStringtoLong`.

I keep the fields `yesStr` and `noStr` as they are. Renaming them would widen the change into the rest of the class for no gain. Behaviour stays identical: the null check still keeps the default label, and the listener assignment is untouched. Java parameter names are not part of the call signature, so callers need no edits, and compiling the project is enough to confirm the change.